When the main screen is paused and resumed, it sets itself up again. A second consent dialog can open over one that is still showing. Ads are loaded again, and another banner view is added to the ad container. Each resume should keep the single dialog and the single banner the screen already has.

As it is now, showConsentDialog always builds and shows a fresh AlertDialog. loadSelectedAds always goes on to initialise AdMob or Facebook ads. So a pause/resume cycle probably stacks a new dialog over an open one, and it probably adds a second banner to relative_adView. The resume path that calls these methods still needs a look. I'll guard both methods at their entry instead of tracking state in the lifecycle callbacks. In showConsentDialog I return early while consentDialog exists and isShowing(). A dismissed dialog can still be rebuilt later. In loadSelectedAds I return once bannerAd or fbBannerAd is already set. That means a screen that never got a banner will still try again.

The test pins down both behaviours in MainActivityTest. After the consent button launches the privacy policy, a pause().resume() must leave getLatestAlertDialog() as the same dialog object. After the policy is accepted and a further resume, relative_adView must hold exactly one child.